When customer sales are synced down from the server, the sale's product lines end up linked to the wrong local product, or to none at all. The lookup uses the sale line's own server id rather than the product it refers to. Synced sale lines need to point to the correct local product so that sales history and per-product figures stay right.

In SyncActivity's customer sale sync loop, each customerSaleProduct is saved. Its foreign keys are then rewritten to local ids with db.getIdFrom lookups. The category and sub-category calls use server_category_id and server_sub_category_id, which is correct. The product call, however, passes customerSaleProduct.server_id into both getIdFrom("product", …) and updateProductLocalID. That server_id is the sale-line row's own id, not the product's. The lookup is matched against an unrelated number, so the local product id gets set wrongly or, probably, never resolves. The fix is to use server_product_id in both arguments, the same way the category calls use their server_*_id fields.

I'd still check that server_product_id is always filled in the response, because Integer.parseInt on a null or empty value throws. If the product isn't stored locally yet, the lookup still finds nothing. The SyncService change that saves missing products should cover that case. A test should sync a sale whose line id differs from its product id and check that the stored local product id matches the local row for that product.